The activity base classes have had their hook methods renamed, and `SplashActivity` still overrides the old names. It no longer compiles against `BaseActivity`. It needs to override the current hooks so the app builds again, and the splash screen should behave as before.

`SplashActivity` overrides `getLayoutId`, `getCustomView`, `onNetworkChanged`, `loadData`, `isTranslucent`, `isTitleShown` and `createPresenter`. Because each is marked `@Override`, the compiler rejects it once `BaseActivity` exposes different names. The sibling activities `PublishActivity` and `SettingActivity` are moving to `getLayoutResId`, `getCustomTitleView`, `onNetStatusChanged`, `onRetry`, `isLoadingEnabled`, `isTitleVisible` and `getViewDelegate`. `PublishActivity` in particular uses the same one-to-one mapping I need here. I'll rename each override and keep its body unchanged: the layout stays `R.layout.activity_splash`, the booleans stay false, the delegate stays null, and the two callbacks stay empty.

Some of the new names don't describe the same thing as the old ones. `isTranslucent` becomes `isLoadingEnabled`, and `loadData` becomes `onRetry`. Keeping false and an empty body is still the least surprising choice for a splash screen. The methods between the hunks stay as they are, but I should check they still match abstract members of the base class. Other subclasses need the same pass. The test that matters is a full compile plus launching the splash screen to confirm its layout and hidden title are unchanged.